In the message list, a row whose sender has no nickname is left unbound. Because views are recycled, such a row can show another message's text and link. These rows should show their own message text as plain text, with no clickable link.

Right now the convert method in MessageListAdapter casts the message content to TextContent. It only touches tv_message when from_user.getNickname() is non-empty. In that branch it builds a "nickname:text" SpannableString with a ClickableSpan, sets LinkMovementMethod, and sets the text. When the nickname is empty it does nothing. The BaseViewHolder gets reused, so the row keeps whatever an earlier message put there, including its spannable link. That is the bug the existing comment already admits.

The smallest fix is an else branch that sets tv_message to content.getText(). I'll keep the nickname-less row as plain text with no prefix and no link, as the task asks, and update the comment to match. The movement method is probably still LinkMovementMethod from earlier binding, but plain text has no spans, so nothing is clickable. A test should bind a nicknamed message and then a nickname-less one to the same holder, then check that the text equals the raw message text and has no ClickableSpan. The cast still assumes text content.